When a user opens a PDF from the compressed-PDF list, deletes it in the external viewer and returns, the list still shows the deleted file. Each time the screen comes back into view, the list should show only the files that actually remain in the folder. Otherwise users see, and may tap, entries for files that are gone.

In CompressedPdfActivity, onResume calls getfile(dir) and setAdapter() on API 30 and up, but fileList is never cleared. The name check in getfile stops duplicates on repeated resumes, but nothing removes entries whose files were deleted or renamed while the viewer was in front. I plan to give onResume a fresh ArrayList before the rescan. That is simpler than pruning entries by checking whether each file still exists, and it handles renames too. The permission-gated path for older API levels probably builds the list from fileList as well, so resetting it before the version branch covers both paths. That path still needs a look.

In CompressedPdfTest I'll keep the ActivityController, not just the activity. That way the existing open-in-viewer test can pause the screen, delete the older file, resume, and assert the adapter has one item left. This pins down the exact scenario: a file deleted outside the app drops out of the list after a resume.